The message banner slider misbehaves in three ways. First, clearing the adapter only empties the banner list and leaves the parallel mall-slider data behind, so after a refresh the two lists stop lining up and an index points at the wrong banner's name, URL or click target. Second, a banner without an image crashes when mall-slider data is built and when a cell is bound. Third, a recycled cell whose name was hidden for one banner stays hidden for the next banner, even when that banner should show its name.

Today `clear()` only empties `mData`. `setDataForMallSlider` appends to both `mData` and `dataList`, and the doc comment says that after `clear()` the two lists no longer line up. So a caller that clears and then reloads ends up with `dataList` still holding the old entries ahead of the new ones. `getDataItem(i)` then describes a different banner from `getItem(i)`. The fix is to clear `dataList` alongside `mData`, guarded the same way against null. I am choosing this over changing `setDataForMallSlider` to replace its contents, because the append behaviour is documented and callers probably rely on it. The doc comment needs to say instead that `clear()` resets both lists.

Second, `setDataForMallSlider` calls `m.getImage()` without a check, both for the alt-text fallback on `d.name` and for `d.url`. In the bind method, the placeholder `loadImage` call also runs before the null check on `getImage()`. A banner with no image therefore throws. In `setDataForMallSlider` I fall back to null for the name and the URL when the image is missing. That keeps the entry in `dataList`, so the lists stay in step, rather than skipping the banner.

In the bind method I move the placeholder load inside the existing condition. The condition requires a non-null image, a non-null URL and a non-empty URL. Without one, the frame `rlPersonalAd` is set to GONE, so loading a placeholder into a hidden view was pointless anyway. When the URL is present, the order stays placeholder first, then the real load.

Third, `tvPersonalAdName` visibility is only ever set to GONE when `isHideName()` is true. The existing comment admits that a recycled view keeps that state. I add the else branch that sets it back to VISIBLE and update the comment to match. `rlPersonalAd` already gets both branches, so it needs no change. Other views in this method that are conditionally hidden may have the same problem. I still need to look further down the bind method, at the colour handling and similar parts, to be sure.

Tests should pin down several things. After `clear()` followed by `setDataForMallSlider`, `getCount` and each `getDataItem(i)` should match the new banners only. A banner whose `getImage()` returns null should produce a data item with null name and URL when its ref id is empty, and binding it should hide the frame without throwing. Binding a hide-name banner and then a normal banner into the same recycled view should leave the name visible.